The network code in the physique question fragment has inline comments that just narrate what the surrounding calls already make plain. They add clutter and can drift out of date. They should go, with no change to runtime behavior.

Right now initData builds a JSON request with "m" set to "GetPhsyiqueQuestions" and the sid, then calls Network.POST with a listener. A comment above that call says the groups are filled later in the callback. Further down, the score response handler reads "diagnosis" into physiqueScore and caches "physiqueScore" through SharedPreferencesUtil. A comment there explains that a missing key throws a JSONException, which is caught, so the cache write is skipped. Both comments describe what the code does rather than why. Anyone reading a Volley-style listener or a getString inside a try already knows this. If the handlers are reordered or changed, the comments become misleading.

I'm removing only the comments and leaving the request construction, logging and try/catch exactly as they are. Rewriting them into "why" comments would add nothing the code doesn't already say. Behavior should be identical, so there is nothing new for a test to pin down. The existing flow should still load the questions asynchronously and cache the score only when both keys are present.